In the home page presenter, the answer guide and the sign-in page react to the arguments of the first call only. After the first `loadGuide(type)`, later calls with a different type are still judged by the first type, so a "get" request may not show the guide, or a non-"get" request may show it. In the same way, `todaySign` on the sign page is fixed by the first call, so later calls filter the result wrongly. Each call should be judged by its own argument, so the guide and the sign page appear when they should.

Both `loadGuide` and the sign-page loader create their model lazily, and only once. The result callback is an anonymous class built inside that first-time branch, so it captures `type` or `todaySign` from whichever call built it. Every later call reuses that model and that callback, and only sends a new request. The comparison `TextUtils.equals("get", type)` and the `if (todaySign)` branch therefore always read the first call's value. The Javadoc even says so.

The simplest fix that keeps the build-once model is to hold the latest argument in a presenter field. I assign the field just before `request(...)` on every call, and the callback reads the field instead of the captured parameter. I would rather not rebuild the model on every call: that would create a new callback each time, could leave earlier listeners attached, and changes lifecycle behaviour I haven't checked. A field costs almost nothing, and the presenter already keeps its models as fields. I add `guideType` and `signPageTodaySign`, and I update both doc comments so they describe the new behaviour.

One edge case: if two requests are in flight and the earlier one responds after the later call has already set the field, the callback uses the newer value. That is acceptable here, since the latest intent is what should count. The callback probably runs on the main thread, but that still needs a look. Before any call, the fields hold null and false, but each field is assigned before its request is sent, so the callback never reads them unset. A test should call `loadGuide("get")`, then call it again with another type and answer `is_guide == 0`, and check that `showAnswerGuide` is not called. It should also check the reverse order, and do the same for `todaySign` true and false on the sign page.